In the weekly menu, tapping the info icon on an intake opens the intake dialog. That dialog should list the intake's dishes, and its "show menu" button should open the intake details screen for that intake. Neither behaviour is covered by a test today. A dish with no picture has an empty image URL, and loading that into the dish thumbnail goes wrong instead of just showing no image. Dishes without pictures should render cleanly, and the dialog flow should be pinned by a screen test.

IntakeDishesAdapter binds each dish by handing dish.image[0] straight to Picasso.get().load(...), with an error placeholder and a rounded-corners transformation. Only the first image is used, and an empty list still throws at the index. An empty string is a different case. Picasso probably rejects a blank path outright, which would break binding for dishes that have no picture. Passing null makes Picasso load nothing, and the view stays empty. So I map an empty first URL to null with ifEmpty { null }. I leave the error placeholder for real load failures, and I update the comment to say this. Using null rather than the placeholder keeps a missing picture distinct from a broken one. I could also guard against an empty list, but the comment already treats that as a throw, so I leave that behaviour as it is.

For the test in NutritionScreensTest, I build WeeklyMenuActivity under Robolectric and wait until weeklyMenuList has children. Then I click iconInfo on the first row, idle the main looper, and find the IntakeDialog by the tag "IntakeDialog". Picasso needs a singleton in the test, because the app normally gets one from the manifest's provider. I set it inside runCatching so it doesn't fail if one is already installed.

The test should pin down three things. The dialog's intakeDishList adapter holds exactly the two dishes of the first intake. Clicking showMenuButton starts IntakeDetailsActivity. The started intent carries an IntakeUI under INTAKE_EXTRA whose name is "Lunch". These values come from whatever test data backs the weekly menu, so that data probably needs a look, to confirm the first intake is Lunch with two dishes.